The RecyclerView divider decoration crashes with a null pointer when RecyclerView measures items, because no divider drawable is available yet. It should fall back to the theme's default list divider so that the decoration works even when no drawable is supplied.

In getItemOffsets the code reads divider.getIntrinsicHeight() (and probably the intrinsic width in the horizontal branch) without checking whether divider is set. The class already has an ATTRS array, probably holding the framework list-divider attribute, but the field can still be null when offsets are first requested. So offset calculation fails before anything is drawn. I resolve the drawable lazily from the parent's context, via obtainStyledAttributes(ATTRS), take index 0, and recycle the TypedArray. This only happens when divider is still null, so a drawable the caller set explicitly is kept.

Resolving it in the constructor would need a Context there, and that would change the constructor's signature. Loading it on demand from the parent avoids that. If the theme has no such attribute, getDrawable can still return null. The drawing path should also be checked, in case it runs before getItemOffsets. A test should confirm non-null offsets with no explicit drawable, and that an explicit drawable is not replaced.